A user code that starts with a zero, such as 0246, fails when arming or disarming partitions or bypassing zones. The panel gets the code without its leading zero and rejects it. The code should reach the panel exactly as the user typed it on the keypad.

Right now the armPartitions and disArmPartitions calls in IPartitionsManager send userCode as an int form field, and bypassZones sends UserCode as an Integer. The callers pass the request's int mode. When 0246 is turned into an int it becomes 246, so the field carries "246" and the panel rejects it as the wrong code. Any fix that keeps the int type cannot work, because the zero is already lost. So I will change the field type to String on all three endpoints.

The callers still only have an int, so I need a helper in SessionManager that zero-pads the value back to getUserCodeLength(). This works because the keypad always takes exactly that many digits. A value of -1 means there is no code, and it has to pass through unchanged rather than be padded. PanelApiImpl and HomeDataManager must call the helper. A test should arm and then disarm with master code 0246 and check that the panel state changes each time.